The intent builders that stash a SalesInvoiceDomainParcel before launching screens cast the lazily provided ParcelCache explicitly, e.g. `(ParcelCache) this.owner.argsLazy.getValue()`. These casts clutter the code and hide what type the lazy returns. I want them gone, with the extras put on each intent left exactly as they are.

In ParcelIntentBuilder, both branches of the function first call `argsLazy.getValue()` on the owner, cast the result to ParcelCache, and call `getClass()` on it. That call only checks for null. The real work is the static `ParcelCache.stashParcel(SalesInvoiceDomainParcel.class, this.parcel)`. Kind 0 puts "invoice" and "ARG_TABLE_NAME" on the intent. Any other kind puts only "ARG_RESERVE". The cast does nothing if `argsLazy` is typed to hand back a ParcelCache. That probably holds here, but I should confirm the field's generic type before dropping the cast, or the code will stop compiling.

I'll only remove the cast and keep the `getValue().getClass()` call, so the lazy still initializes and the null check still happens. The same cleanup applies to ParcelIntentInitializer, SalesInvoiceResultHandler, CallbackDispatcher and OrderProcessContent. A test should pin down that each branch still puts the same extra keys and stashed values on the intent.